When a server sends no content length, the downloader's progress reports come out as meaningless numbers, because the declared length is -1. Those downloads should report no progress but still complete normally. Separately, when the local file cannot be opened, the network connection is left open; it should be released.

Right now the read loop turns total over length into a percentage and sends a progressWhat message after every read. If the connection declares no length, length is -1. The float division then gives a negative status, and at zero it gives Infinity or NaN before the int cast. The handler receives those values as if they were progress. I'll keep computing status but send it only when length is greater than 0. That suppresses both the -1 and the 0 cases. The completion message on the end-of-stream read still goes out, so unknown-length downloads still finish. I prefer this to inventing a fake percentage, which the handler can't tell apart from real progress.

In the catch for opening the target file, the code prints the stack trace and sends -100, but never closes the connection. It is held in a variable oddly named `exception`. I'll call disconnect() on it there. Tests should check two things. An unknown-length download sends no progress messages but does send completion. A failed file open disconnects the connection and still reports -100.